Several list binders reach analytics through runtime casts of their host fragment or activity, such as `fragment as AnalyticsInterface`. If a host does not implement the interface, nothing catches this until a user taps and the app crashes. The host types should guarantee analytics support at compile time, with no casts.

In the top-policy binder, each child row's click listener casts `fragment` to `AnalyticsInterface` and then calls `logClickEvent` with "Home_event", category "Home" and item name "Top::" plus the source title. The cast is unsafe. A wrong host therefore fails only inside the listener, as a ClassCastException at click time. The same pattern appears across the home, bag, goods list and goods detail binders, and the home and bag binders' comments warn about exactly this failure. I could switch to `as?` so the app does not crash, but that would silently drop analytics events. I would rather have the compiler prove that the host supports analytics.

So the declared type of `fragment` here needs to already provide `logClickEvent`. Probably that comes from the host fragment classes, such as HomeFragment and BagFragment, or their base, implementing `AnalyticsInterface` directly. That still needs a look. Once it does, the binder calls `fragment.logClickEvent` directly and the `AnalyticsInterface` import goes. The `logClickEvent` extension import stays. The other binders get the same treatment:
- `GoodsAnalyticsInterface` casts go away.
- `HomeViewModel` casts on `viewModel` go away.
- The `LifecycleOwner` cast on the activity goes away.

A test should confirm two things. First, the project compiles with no casts left. Second, tapping a top-policy row still logs the same event name, category and "Top::title" item name.